The Tokmob QR record keeps its transaction status text ("Waiting", "Paid", "Refunded", "Cancelled", "AutoReversal") in a field called qrUrl. Readers and writers keep mistaking it for a URL. The status should be held and read under a name that says what it is, and all behaviour and stored data should stay as it is.

In the repository's list builder, success is true only for status 2 with qrUrl equal to "Refunded", or status 0 with qrUrl equal to "Paid". The same qrUrl value is then passed to setQrTransStatus. The DAO already labels property 9 as TransStatus and maps it to the "transStatus" column, but its property name is still "qrUrl". So only the Java-side name is wrong. I'll rename the field to transStatus on TokmobQrTable, in its constructor parameter and its getter, and in the DAO bind and read code. The column name stays the same, so no schema migration is needed.

I need every caller to follow: ProcessOnline, CupApi, Business logging, TerminalApp, and this repository. Other places may still read qrUrl or call getQrUrl, and the build will catch those. A test should store rows as "Paid"/status 0, "Refunded"/status 2 and mismatched pairs, then check the success flag and the status string that gets copied.